MyCarActivity no longer compiles. Its two request observers extend BaseCallback2 with no type argument, but BaseCallback2 is generic and Kotlin requires a type argument there. The screen needs to build again, with its loading-dialog and error handling behaving exactly as today.

MyCarActivity subscribes to two secondary-service calls. One is h0, wrapped by Helpers.applyTransformer. The other is q1, composed with ResponseTransformer<Any>. Both subscribe with an anonymous object extending BaseCallback2(). Kotlin has no raw types, so the unparameterised supertype fails to compile. The same pattern breaks across the project: FragmentCourse, the small callback classes and ReleaseInfoActivity. One caller also casts to a bare ApiResponse, which needs <*>.

I'll use BaseCallback2<Any>. The q1 stream is already typed Any, and the existing overrides take msg: String and read the reply themselves, so Any keeps every body unchanged. For h0 the element type may be narrower. RxJava's subscribe probably accepts an Observer of a supertype, so Any should still fit, but that needs a check. A narrower argument like ApiResponse<*> would force the override signatures to change, and nothing here needs that. A clean build is the main test. Beyond that, onFail should still dismiss the dialog and skip the error dialog while the activity is finishing.